The form screen still follows the old UI base-class contract and helper layout. It overrides a binding callback the base activity no longer calls, it relies on window and theme helpers from a package being retired, and it uses a static toast call with no Context. It should follow the same conventions as the other activities now being migrated. The window should still get a transparent, styled status bar, the buttons should still be wired, and validation toasts should still appear. Otherwise the screen risks failing to compile or silently not initialising.

Right now FormActivity overrides onBindingCreated. In it, ActivityHelper.initWindow and ActivityHelper.initTheme run, and then the close and submit buttons are wired. The submit handler checks the title input and then the body input for empty text, and shows a toast through ToastHelper.show from app.util. On success it finishes the activity, shows a toast, and re-wires the close button. The sibling screens are moving to an initView(binding, savedInstanceState) hook. PermissionActivity2, BatteryFragment and MenuActivity all switch to it, and the activities also switch to StatusBarUtils from lib.ui.core.util. If this class keeps the old override name, its setup would probably never run, so the buttons would stay dead.

I'll rename the override to initView and keep the parameters. I'll call StatusBarUtils.makeStatusBarTransparent(this) and StatusBarUtils.applyStatusBarStyle(this) in the same order the old helpers ran. This matches MenuActivity and PermissionActivity2 rather than inventing a local window helper. For toasts I'll move to ToastHelper in app.core.common.support.util, whose showToast takes a context, the message and a duration. The activity parameter is already in scope in onSubmitClick, so I'll pass it. I'll use 0 as the duration, which I take to be the short length. The decrypted message arguments stay untouched. The success path calls finish() before the toast, and passing the finishing activity as the context is probably fine for a toast, but it's worth a check.

The validation logic, the button wiring and onCancelClick don't change. Any other callers of the old ToastHelper.show or ActivityHelper still need a sweep. A test should launch the form and confirm that initView runs, so the submit button is clickable. Empty title and empty body should each produce a toast and keep the activity open. Filled fields should finish it.